The liveness plugin starts the liveness activity once the first requested permission is granted, even when the second one is denied. Also, if building or sending the success result throws, the JavaScript caller never hears back. Both cases should be handled properly.

Right now onRequestPermissionResult checks only that requestCode is 1, that grantResults has at least one entry, and that grantResults[0] is PERMISSION_GRANTED before calling startLivenessActivity. The request probably asks for two permissions, likely camera plus one other. So a user who grants the first and denies the second still gets launched into the liveness flow, which then probably fails. I'll require grantResults.length > 1 and both entries to be granted. Otherwise the request falls into the existing else branch with the ToastUtils message. A single-entry result, or an empty one from a cancelled dialog, now also lands there rather than starting anything.

Separately, the catch around mCallbackContext.success only prints the stack trace, so the callback is left hanging. I'll call onError(e, true) there so the caller gets an error. I'm inferring what the boolean flag does from other call sites, and I should check that onError doesn't itself assume state that may be half-built after the exception. Tests should cover three permission cases: both granted, second denied, and empty results. They should also force an exception in result building and check that the error callback fires.